The launcher screen's Bluetooth state listener misbehaves over the activity's life. Every time the screen comes back to the foreground it subscribes to adapter state changes again, so registrations pile up, and nothing ever releases them when the screen is destroyed. The static handle to the most recent launcher instance also keeps pointing at a destroyed activity. Separately, when Bluetooth is already enabled, the internal "checked" flag is set to off even though the adapter is on. The screen should hold exactly one subscription while alive, release it and the static handle on destroy, and report enabled Bluetooth as checked.

Right now onResume builds an IntentFilter for the adapter STATE_CHANGED action and calls registerReceiver with bluetoothStateBroadcastReceiver on every resume, inside a try/catch that swallows any failure so AdMobProcess still runs. There is no matching unregister anywhere in the lifecycle, so each pause/resume cycle adds another registration, and onDestroy only tears down the native ad. The static starter_activity is set on creation and never cleared, so it outlives the instance it refers to. In the enable branch, the plain "Bluetooth is Enabled!" path sets is_checked to false, which contradicts the discovery branch right above it and the adapter's real state.

I could pair register with unregister in onResume/onPause, but the receiver's job is to keep is_checked, the switch and the status label in step with the adapter, and that should keep happening while another screen sits on top. So I'll register once, on the first resume, tracked by an is_receiver_registered field, and unregister in onDestroy only if that field is set, so a failed registration does not make onDestroy throw. starter_activity gets cleared in onDestroy, but only when it still equals this, because a newer instance may already have replaced it and must not be wiped. The enabled branch should set is_checked to true.

A test should drive the activity with pause and resume several times and assert exactly one receiver matches a STATE_CHANGED intent, then pause, stop and destroy and assert none remain. The existing tests for the switch and label under adapter state changes should keep passing.